Several list fragments that extend LoadingMoreFragment each resolve the profile uid through their own numbered accessor. The following list uses getUid2, the follower list uses getUid3, and the topic list uses getUid4. All of them do the same job with different names, which makes the code hard to read and easy to call wrongly. The fragments should share one consistently named uid accessor, and loading and adapter behaviour must stay exactly as it is.

In Zz_MyGuanzhu, getUid2 returns uid when it is not empty. Otherwise it falls back to the login user's uid, or to an empty string when no one is logged in. loadingBean passes getUid2 into FollowingListRequest and stores the result as currentRequest. getAdapter calls getUid2 twice: once into cuid and once more in the comparison against AccountManager's user uid, which decides isSelf and the FollowViewObtain flag. The sibling fragments do the same through getUid3 and getUid4. The numeric suffixes carry no meaning, so I rename each one to getUid. A shared base helper would also work, but the fallbacks are not identical. Zz_MyGuanzhuMy's version returns uid unchanged, so possibly null, when no one is logged in. Zz_MyHuati's version always yields "". A pure rename keeps each body as it is.

Before renaming I still need to check that LoadingMoreFragment or some ancestor does not already declare a getUid. If it does, this becomes an override, and any base-class caller would start getting the subclass's value. I also need to confirm there are no other callers of the old names, for example in adapters or view obtains like FollowViewObtain. A test should check that the request uid and the FollowViewObtain flag come out the same as before for three cases: an explicit uid, an empty uid with a logged-in user, and an empty uid with no login.